The toolbar "more" dialog is supposed to keep short lists at their natural height and cap long ones at the configured maximum height so they scroll. The height it computes for the list comes out wrong, so the dialog ends up sized incorrectly. The list should be measured at its real full height so the cap works as intended.

When params.maxHeight is positive, the dialog measures recyclerView and compares getMeasuredHeight() with the cap. Below or at the cap, the list keeps its own height. Above it, it is cut to maxHeight and scrolls. The problem is the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, but measure() expects encoded MeasureSpecs, not layout-param constants. WRAP_CONTENT decodes to a nonsense mode and size, so the measured content height is unreliable and the comparison against maxHeight goes the wrong way.

I'll build proper specs instead. For width I use AT_MOST with the screen width from params.context's display metrics, so rows wrap the way they would on screen. For height I use UNSPECIFIED with size 0, so the list reports its full content height. Capping the height spec at maxHeight would hide whether the content actually overflows, so I leave it open. A test should check that a short list keeps its measured height and that a list taller than maxHeight gets exactly maxHeight.